The shop's account jobs for a logged-in user are only partly covered by end-to-end tests against the stub server. Today only the daily sign-in has a test. The personal centre's order badges, the points screen, the coupon list and coupon picking at checkout, reading messages and opening customer service, footprints and favourites (including clearing footprints), and setting or cancelling a flash-sale reminder have none. Each of these should be exercised from the screens a user actually taps, with its effect on the stub store checked, so that regressions in these flows show up.

The test class already drives the shop against the stub server for user 1. It has a helper that binds a row of the home feed and clicks a button in it, a text reader for activity views, a toast waiter, and an account lookup. Its one full job is the sign-in, which checks the disabled sign-in button, the points going to 125 and three rows in "signs". Everything else the centre offers is untested, so I want one test per job, each starting from a real entry point and ending with checks on both the UI and the store.

Most jobs start from the personal centre, so I need a small way to open HyMycenterActivity through AppRun.open. It is only ready once its order counts have loaded, so I wait until tv_order_shipping is visible. The seed has one shipped order for this user. That means only the "to receive" badge reads "1" and the pay, submit and receive badges stay GONE, which pins the counting by status. From there, tv_myjifen should open the points screen, and it should settle on "120积分".

The lists in these screens are PullToRefresh wrappers, so I take getRefreshableView and wait for an adapter. To read and tap rows I build them from the adapter with getView and call performItemClick. I do this instead of relying on laid-out children, because Robolectric may not lay out list rows. For coupons, the third coupon of this user expired in 2019, so the list has two entries, and the first row's price, threshold and validity text are exact. Picking is the harder edge. The checkout opens the same activity with type "1" and a "disountlv" extra. I build that list the way the app does, by calling ApiManager's coupon service and blocking on it. Then clicking row 1 must finish the picker with result code 102, dis_price "30.00" and coupon_id "2".

For messages, I go hub, then list, then detail. The list shows two messages, and opening the second must mark message 1 read in the store while message 2 stays unread. That catches marking the wrong row. The hub's customer-service row should then open chatActivity.

Footprints and favourites share Ipd_My_zujiActivity with a grid. Footprints show goods 2 before goods 9, newest first. I compare them against the store's goods names rather than hard-coded strings. Clearing goes through a confirm dialog, which I reach with ShadowDialog.getLatestDialog. After it I expect the toast, the empty view ll_wu, an empty adapter and no "footmarks" rows for user 1. Favourites should list goods 5 alone.

The flash sale screen holds two TimelimitFragments. The current session hides the alarm and the upcoming one shows it. Tapping once should toast "提醒成功" and store a specialPushes row with specialId 2 and title "明日预告". Tapping again should toast "已取消提醒" and empty the table. Only the test file changes. The activities that are referenced without imports need a check that they share the test's package. I also add a shop-opening helper for the tab's shop fragment, which these tests do not use yet.